When ProfileFragment follows a stored redirection, it should open the profile tab that the redirection names. Right now nothing runs that tab selection as a coroutine body the fragment can launch. Because the pager can only be changed from the UI thread, the selection has to happen there, whichever scope starts it.

`selectProfileTab` already maps a tab key to a pager position, and an unmatched key falls back to position 0. It is a suspend function and uses `delay`, so something has to run it inside a coroutine. The nearby coroutine bodies are moving from the project's own task and continuation types onto the standard `CoroutineScope` and `Continuation`. Those bodies are started through `CoroutineLauncher` on scopes that can be the IO scope. A body that only calls `selectProfileTab` could therefore touch `ViewPager2` off the main thread.

I'll add a small Kotlin class typed as `suspend (CoroutineScope) -> Unit`. It carries the host fragment and the tab key, and its `invoke` wraps the call in `withContext(Dispatchers.Main)`, so it is correct no matter which scope launches it. The other bodies subclass `SuspendLambda` by hand with `create` and `invokeSuspend`. Here I let the compiler handle the suspension, which is simpler.

I'll keep a `completion` constructor parameter so the shape matches the other bodies, even though it goes unused. The launch site in ProfileFragment still needs a look. A test should check two things: launching the body from a background scope changes the pager's current item on the main thread, and an unknown key selects position 0.